The helper that activities call to put up the spinning "please wait" indicator before background work has a name that does not say clearly what it is for. It is called from many places: load-more and refresh clicks, search screens, rate screens, map loading, update checks and dialogs. The name should describe the loading state that callers are actually signalling. Every call site across the app should use the clearer name consistently, with no change in when or how the indicator appears.

In this click listener, every branch keyed on `whereFlag` calls `this.activity.showProgress()` just before it starts background work. That work is `NearbyMerchantLoadThread`, `loadMerchantsByType`, `FavoritesLoadThread`, or a `MerchantQueryThread` with the page number, city, query text or type codes. The call only shows the indicator; the thread or handler hides it later. So the name is the only thing I want to change. The helper is probably declared on the shared `YTActivity` base or close to it, and I still need to check that declaration and rename it there too.

I am renaming rather than adding a second, aliased method, because two names for the same operation would leave call sites split. A one-to-one rename keeps behaviour the same and lets the compiler find every caller I miss. Both forms have to move together. There is the no-argument call used here, and the one-argument form. That form takes `null` in `SearchMenuActivity` and `WebMapActivity`, and a message string such as "正在刪除,請稍候!" in `ConfirmDeleteOkListener`. Other callers live in listeners and handlers that reach the activity through fields like `parent.adapter.outer` or `activity`, so the search must cover those paths, not just `this.`-qualified calls.

Order matters, so I keep the indicator call exactly where it sits: before `start()` or `sendMessage`. Comments in several files describe the spinner being visible while the work runs. Afterwards the build must compile with no remaining references to the old name. A test should pin down that triggering load-more under each `whereFlag` still shows the indicator before the worker starts. It should also check that the message passed through the one-argument form still appears.